Across the activities, view visibility and SharedPreferences modes are set with bare integers like 0 and 8 rather than the platform's named values. In WhoCanSeeActivity the sub-option box, the "完成" button and the "userInfo" preferences read all use these magic numbers. That makes it hard to see at a glance whether a view is shown or hidden, or which storage mode is meant. The calls should use the named Android values, with behaviour unchanged.

In WhoCanSeeActivity the list adapter's getView shows holder.sub_box for a selected row at position 2 or 3. It hides the box for every other selected row and for unselected rows. The title-bar button is made visible in onCreate, and initSelected opens the "userInfo" preferences. All of these pass raw ints: 0 and 8 to setVisibility, and 0 to getSharedPreferences. Those ints match View.VISIBLE, View.GONE and Context.MODE_PRIVATE. So the code works, but a reader has to remember the numbers. One thing is easy to miss: 4 would be INVISIBLE, not GONE, and layout depends on the difference.

I will swap each literal for its named constant with the same value, so nothing changes at runtime. MODE_PRIVATE can be used bare because the activity is a Context subclass. View is already referenced, for example through View.OnClickListener. I will leave the second argument of userInfo.getInt("is_login", 0) alone, since that 0 is a default value and not a mode. The same swap goes in the other activities that build visibility or open "userInfo" and "gamePlaying" the same way, including testSetPkActivity, SearchAddFriendActivity, RecordFriendActivity and gameManagerActivity. There is no new logic to test. The useful check is that positions 2 and 3 still show sub_box only when selected, and that the saved login info is still read correctly.